Sections of type chat, QR code and loyalty currently open the "not found" screen in the root navigation. The fragment factory only ever falls back to that screen for section types it doesn't handle. A chat section should show its list of conversations, a QR code section its reader, and a loyalty section its loyalty card list, so that these modules are actually usable from the tab bar and menus.

Right now FragmentFactory builds the screen for a section, and past the generic cases it returns NotFoundFragment.newInstance(sectionId). The comment there says each content part adds its own screens, chosen by Settings.getGbsettingsSectionsType(sectionId). Chat, QR code and loyalty never added theirs, so those sections land on the fallback. The fix is to check the section type against SettingsConstants.ModuleType.CHAT, QRCODE and LOYALTY before the fallback and return ChatListClassicFragment, QRCodeReaderFragment and LoyaltyListMainFragment. I'm not going to branch on the template yet, because each of these has a single screen for now. The chat list takes subsectionIndex as well as sectionId, while the other two need only the section id. Unknown types still have to reach NotFoundFragment. I call the settings lookup once per check, which is simple but could be hoisted into a local.

The screens themselves, like the chat list adapter, come with their own files. A test should build a section through FragmentFactory.createSimpleNavbarFragment in a plain activity after the settings load, plus a login for chat, and check that the right screen appears. It should also check that a section of another type still gets the not-found screen.